Today the server-error test for the tiles only opens tile 4 and checks for the connection toast. Tiles 1 to 3 are never checked for how they behave when the server fails. Every tile should be verified to show the "Please Check your internet connection..!" toast on a server error, so that a regression on any one of them gets caught.

The current test, performanceShowsAServerErrorAndSkipsRowsWithoutTrades, wraps a single open(4) in withServerError and expects the connection toast. The second half stubs a 200 reply and checks that performance rows without trades are skipped. The same failure path on the other tiles goes unexercised. The other suites are growing the same way, with login, OTP, mini-risk, invoices and career overview all getting server-error checks, so the tiles test should do the same.

I will loop over tiles 1 through 4 inside the one withServerError block, calling open(tile) and then toast(...) each time. The catch is that ShadowToast keeps earlier toasts. If it is not cleared, a toast from tile 1 could satisfy the check for tile 2 even when tile 2 showed nothing. So I call ShadowToast.reset() before each open. The name changes to tilesShowAServerErrorAndPerformanceSkipsRowsWithoutTrades to match what the test now covers. The skip-rows half stays as it is.